The size-selection screen for shop goods has two failure points. It crashes when a product has no carousel images when the user goes to pay. When the quantity field fails to parse, the field is left holding bad or empty text. Both cases should recover gracefully: no crash, and the field should show a valid count.

In createGoPayList I split shopGoodsDetailEntity.getGoods_carousel_img() on commas without checking it first. If the server sends null for a product with no carousel images, this throws and the pay flow dies. The code right after it already uses heads.length > 0 to fall back to an empty image. So I only need to produce an empty array when TextUtils.isEmpty says the string is null or empty, and the existing fallback handles the rest. I won't add a separate guard around the whole method, because the other fields are still valid.

In the quantity handler, the catch block only prints the stack trace. After a parse or number exception, et_num keeps whatever text caused it. In the catch I will write mCountNum back into et_num and put the cursor at the end, the same way the success path does. I will wrap the setText in hasChanged = true and false so the text watcher probably doesn't re-enter. A test should cover a null carousel string and a non-numeric quantity.